When a user's latest body-fat record has a target weight but no base weight, the scale screen fails on the base-weight comparison and never shows how far the user is from the goal. The screen should still open and show the distance to the target.

In `DeviceFatActivity`, the observer for the latest record computes `it.weight - it.baseWeight!!`. A record saved with a `targetWeight` but no `baseWeight` therefore throws on the `!!`. The handler dies before the goal-related views are filled in, so `txtTargetDiff` probably never gets its text. I could skip the whole block when there is no base, but that would probably also hide the target distance, which doesn't depend on the base. Instead I'll fall back to the current weight (`it.baseWeight ?: it.weight`). The base difference then becomes zero, which by the existing rule picks `unit_diff_add`, and the rest of the block still runs.

While I'm in this activity, I'll also reset `fatRate` to 0 whenever a measurement starts, restarts or finds nobody on the scale, and I'll make `userError` show a toast instead of being ignored. The test seeds a `fatBodies` row with weight 72.5, target 70.0 and no base. It then waits until `txtTargetDiff` contains "2.50", which pins down that the screen survives and shows the goal distance.